The Job 24 test, where an admin changes the style template, does not exercise what an admin actually does. It casts the entered screen to MainActivity and calls openPersonalized() on it directly, so it never touches the personalised tile on screen. A broken or missing tile would still pass. The test should open the style screen by tapping the "personalized" tile in the main window, the way a user would, on a large landscape tablet layout. It should still check that the templates are listed and that the backend keeps the chosen one after reopening.

Right now anAdminChangesTheStyleTemplate enters the main screen through StartTour.enterMain with "landscape", casts the result to MainActivity, and calls openPersonalized() twice: once to pick a template and once to confirm the choice stuck. The javadoc even admits it is testing "the router method the tile calls" rather than the tile. This leaves the tile's wiring untested. It also ties the test to MainActivity's internals, and that class import exists only for this cast.

I want the test to go through the view instead. I'll keep main as a plain Activity and tap the "personalized" tile with StartTour.tap on main.getWindow().getDecorView(), asserting that the tap finds something, so a missing tile fails loudly rather than leading to a confusing follow() failure. Both openings should be taps. The second one matters most, because it checks that the tile still works after the styles activity finishes.

The tile probably appears only in a large landscape layout. So I'll pin the device with @Config(qualifiers = "xlarge-land") on this one test, which means importing org.robolectric.annotation.Config. Passing "landscape" to enterMain alone may not select the right resource set.

The MainActivity import then goes away. The rest stays as it is: follow(main), the rv_template checks for "1 *" and then "2 *" with "1" unmarked, the OK dialog click, and the wait for styles to finish. I'll reword the javadoc to describe the admin's tile and the backend keeping the chosen template.